The photo picker breaks on devices or sources whose media cursor has no "orientation" column. Setup already allows for the column to be missing, but reading a photo, or binding a grid cell that has no orientation saved in the app database, still asks the cursor for it and fails. When the column is absent, photos should load and display as unrotated (orientation 0) rather than failing, so that the picker works on those devices.

In initCursor, `_id` and `_data` are looked up with getColumnIndexOrThrow, but orientation uses getColumnIndex. The comment there says the column is optional and that -1 comes back when it is absent. The readers never honour that. getPhotoAt calls cursor.getInt(orientationColumn) with no check. So does the cell-binding code, when SqlTools.getOrientation returns -1 because the app database holds no orientation for the path. With the column missing, both end up calling getInt(-1), which probably throws or returns garbage depending on the cursor implementation. Either way the "optional" promise is false.

The fix belongs at the two read sites. I guard each read with orientationColumn < 0 and fall back to 0, meaning no rotation. I could throw at setup instead, but that defeats the point of making orientation optional. I could also skip the lookup and always use 0, but that would drop real rotation data on cursors that do have the column. The database value still takes priority in the binding path. Only its -1 "nothing stored" case falls through to the cursor or to 0. I also update both comments to say that a missing column reads as 0.

Tests should use a cursor that lacks "orientation". getPhotoAt should return orientation 0 with the correct imageUri and imageId. A bound cell with nothing stored in the database should get rotation 0. A cell with a stored database orientation should keep that value, and a cursor that has the column should still report its value.